Adding or updating a contact can leave the app stuck or crash when the server responds badly. On a 404 or 503 the "server unreachable" error appears, but the progress dialog stays open behind it. When the server returns a result with no message, or an error body that has neither a top-level message nor a list of error messages, the app hits a null or empty value and crashes instead of showing an error. Whatever the server sends back, the user should see a readable error and the dialog should close.

Both the add-contact and update-contact callbacks in ContactViewModel treat 404 and 503 the same way. They show msg_server_unreachable with the response code, but they never call view.dismissDialog(). Every other error path I can see closes the dialog, so these two branches are out of step. I will call dismissDialog() first in both, before showError, which matches the comment in the update path saying the dialog closes before an error is shown.

The crashes come from assumed fields. When a result fails, addContactResDTO.message and updateContactResDTO.message go straight to isEmpty(), so a missing message throws. I will add a null check there and leave the existing fallback to msg_server_fail_update_contact unchanged. The parsed error bodies have the same weakness. In the add path, once the message check fails, the code reads getErrors().getMessages().get(0) without checking anything. Errors can be null, messages can be null, and the list can be empty, and each of these crashes. I will guard all three and, when none holds, fall back to msg_server_unreachable with code 500. The update path only checks whether errorMessage itself is null, then shows errorMessage.message, which may be null. There I will require a non-null message, then try the first entry of the errors list, and otherwise keep the existing generic 500 fallback. That makes the two paths try the same things in the same order.

I am keeping the checks inline rather than pulling them into a shared helper. The two callbacks are already written out side by side, and inline guards change less, so a reviewer can compare each branch directly with the old one. Unifying how the two paths dismiss the dialog and pick a message could follow later as a separate change.

Tests should mock the view and check what it receives. A 404 or 503 should call dismissDialog and showError with the unreachable string and the original code. A result with a null message should show msg_server_fail_update_contact. An error body with no message and no errors, one with an empty messages list, and one with a single message should each end with the expected text and code, and with the dialog dismissed.